The data-binding classes in the app, among them ItemMyIncomeBinding, get their default binding component from an unclearly named helper, f_2.i(). Their comments refer to it by that name too. Nobody reading or maintaining these classes can tell what the call does. The bind and inflate convenience methods should get the default component through the standard, readable data-binding API, and their behaviour should stay as it is.

Right now ItemMyIncomeBinding imports androidx.databinding.f_2, and its one-argument bind, one-argument inflate and three-argument inflate all hand f_2.i() to the component-taking overloads. Going by those call sites and the comment next to bind, which says it "supplies the default component", f_2.i() probably returns the default DataBindingComponent. That is exactly what DataBindingUtil.getDefaultComponent() returns. So I will swap the import for DataBindingUtil and call getDefaultComponent() in all three places. I will also fix the comment so it names that call. I considered adding a local alias or wrapper, but that would just be another opaque name. The public API is what the rest of a data-binding project expects.

The same f_2.i() pattern shows up in other binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding. They should all change together, and I should search for any callers of f_2 that remain. Whether f_2 itself can be dropped still needs a look. A test should check that bind and inflate still produce bindings through the default component. It should also check that the three-argument inflate still attaches the view to a non-null root when attachToRoot is true.